The scene list adapter on the home screen and its click-listener interface use single-letter names. The listener has three methods called `a` and one called `b`, told apart only by their parameter lists. The setters for the listener and for the scene list are both `a`, and the card-spacing decoration class is also `a`. Anyone wiring up the fragment has to guess which callback means tap, edit, add or toggle. That is easy to get wrong and hard to review. The members should have descriptive names that say what each one does, and the behaviour should stay exactly the same.

Today HomeSceneListAdapter exposes a listener interface with `a(int, SmartSceneBean)`, `a(SmartSceneBean)`, `b(SmartSceneBean)` and `a(SmartSceneBean, int)`. In onBindViewHolder, a tap on the whole item calls the first one with the adapter position. The edit view calls the single-bean `a` and the add view calls `b`. The enable switch's checked-change listener sets the bean's enabled flag and then calls the bean-plus-position `a`. Two of the overloads differ only in argument order, `(int, bean)` against `(bean, int)`, so a caller can hit the wrong one without the compiler noticing much. The adapter's own `a(listener)` and `a(List)` overloads add to the confusion. So does the nested decoration class `a`, whose comment says it spaces cards by rowSpace and columnSpace.

I rename by role: onItemClick, onEditClick, onAddClick and onSwitchChanged for the callbacks, setClickListener and setScenes for the setters, and SpaceItemDecoration for the nested class and its constructor. I keep the parameter orders exactly as they are, including the inconsistent position placement, so callers only have to change names. Reordering parameters or merging the callbacks into one event type would be tidier, but it would also change the semantics of every call site. I want this step to be purely mechanical.

Every implementer and caller has to move with it. ManualAndSmartFragment builds two anonymous listeners, one for sceneAdapter and one for recommandAdapter, and registers both through the setter. All four overrides in each need the new names. The recommend adapter's switch callback stays empty. Other places that call the scene-list setter or construct the decoration class, probably where the RecyclerViews are set up, still need a look so nothing keeps referring to the old names. With @Override on every implementation, the compiler will flag any override I miss. Plain calls to the old names will fail too, because those methods no longer exist.

A test should pin down the mapping. A tap on the item view should reach onItemClick with the adapter position. The edit and add views should reach onEditClick and onAddClick with the bound bean. Toggling the switch should update the bean's enabled flag before onSwitchChanged receives the bean and position. Rebinding should not fire the switch callback, because the checked-change listener is cleared before setChecked is called.